Short youtu.be links that carry query parameters, such as a timestamp after "?", produce a wrong video id, because the parameters stay attached to it. Separately, the "Magic" and "Attack" item categories list "Magic Penetration" and "Armor Penetration" with spaces, so they probably never match the item tags. Both should work correctly.

In the youtu.be fallback, I take everything after "youtu.be/" and then check compiledVideoPath.contains("\\?") before cutting off the query. But contains takes a literal string, not a regex, so it looks for a backslash followed by a question mark, which a URL never has. The check is always false, and something like "abc123?t=42" comes through unchanged. The fix is to test for a plain "?" while keeping split("\\?"), because split does take a regex and needs the escape. I could drop the guard and always split, since split returns the whole string when there is no match, but keeping the condition is the smaller, clearer change. A test should check that a youtu.be URL with "?t=" returns only the id, and that one without a query is unchanged.

In the sub-category builder, the "Magic" and "Attack" lists hold "Magic Penetration" and "Armor Penetration". Every other entry is CamelCase with no spaces, like "SpellDamage" and "NonbootsMovement", so these two probably fail to match tags that are written "MagicPenetration" and "ArmorPenetration". I'll remove the spaces. Whatever consumes these names still needs a look to confirm the spelling, and a test should check that both categories return the space-free names.